The progress dialog field in several activities is named with a typo ("progDailog"), and a local bitmap variable uses a cryptic abbreviation. The names should read correctly across the codebase, tests included, so the code is easier to search and maintain. Behaviour must not change.

RestoreActivity holds a ProgressDialog field called progDailog. A handler creates it on message 1 with ProgressDialog.show, sets the loader layout and makes it non-cancelable. dismissBar() dismisses it. The misspelling is repeated in BabySearchActivity, DiaryEntryListActivity and ImageDeatilViewActivity, so a search for "progDialog" misses all of them. I'll rename the field to progDialog everywhere it is declared and used. It is a pure rename with no change in logic. While I'm in ImageDeatilViewActivity I'll also rename sclBitmap to scaledBitmap. The class name ImageDeatilViewActivity is misspelled too, but renaming a class also touches the manifest and intents, so that is a separate job.

The field is package-visible, and BackupTest reads r.progDailog directly to wait for the dialog to close. The test therefore has to be updated in the same step or it won't compile. Other references, such as in the files not yet touched, still need a project-wide search. No new test is needed. The existing restore test, which asserts the dialog is no longer showing, already pins the behaviour down.